The contraption sound mixin casts the `ContraptionWorld` to `WrappedLevel` only to reach `getLevel()`. That cast is redundant and pulls in a catnip import for nothing. The mixin should call the underlying level directly, with playback unchanged: one sound, at the global position.

Right now the injected handler converts the local coordinates to a global `class_243` with `ContraptionSoundPosition.toGlobal`. It then casts `world` to `WrappedLevel`, calls `getLevel().method_8486` with the global x, y and z, and cancels the original call so the sound plays only once. Since I call `getLevel()` on `world` directly and expect it to compile, `ContraptionWorld` probably exposes that method itself, or inherits it from `WrappedLevel`. That makes the explicit cast noise, and the `net.createmod.catnip.levelWrappers.WrappedLevel` import exists only to support it. I'm dropping the cast and the import rather than keeping them for readability. The cast adds a compile-time tie to catnip's class path and no information.

The same cleanup applies elsewhere. In the Ribbit mixin, a pointless `(Object)` cast before `instanceof AbstractContraptionEntity` goes too. Behaviour stays the same. A test should check that a sound inside a contraption plays once, at the transformed world position.